The round progress bar misbehaves in two ways. Setting max to zero is accepted, even though drawing divides by max. Calling setProgress on a normal bar flips it to the grey sold-out style and forces progress to 100. Zero max should be refused, and setProgress should only change the progress value.

Right now setMax throws IllegalArgumentException only for negative values, and its own comment admits that zero is allowed even though drawing divides by max. A zero max gets stored quietly and only causes trouble later, during drawing. Tightening the check to max <= 0 makes the error surface at the call that caused it. The message "max not less than 0" stays as it is. It is a little loose for zero, but I'll leave the wording alone.

setProgress currently calls applyProgress(progress, true). Per its comment, that switches every bar to the grey sold-out style and sets progress to 100, so the value the caller passed is effectively lost. I'll pass the current soldOut field instead, so a plain progress update keeps whatever sold-out state the bar already has. Tests should check three things: setMax(0) throws, setMax(1) is accepted, and setProgress on a bar that isn't sold out leaves it not sold out and keeps the given progress.